The dialog builders, this pen-settings dialog among them, call a shared helper class with meaningless names. Calls such as a_2.q and a_2.j hide what each one builds, which makes the layout code hard to read and review. The helper class and its methods should have names that say what they create, and the dialogs should use those names. Behaviour must not change.

In DialogEditorPen, buildDialog gets its root MyDialogLinear from a_2.q(context, LinearLayout.VERTICAL). addLabel gets its AppCompatTextView from a_2.j(context, null, 1, 16) and then sets a white text colour and padding. Nothing in the class name a_2 or the one-letter method names says what they produce. The same helpers are used across the editor and loading dialogs, so I am renaming the class itself, not wrapping it or adding local aliases. Wrappers would leave two names for one thing.

The class becomes LayoutSteps. q becomes newDialogLinear and j becomes newSizedText. The arguments stay exactly as they are, so each call site keeps its behaviour. Renaming other methods such as C, p, B, e, s and l falls on other dialogs, which must all be updated together, or the build breaks. I still need to search the whole project for any remaining a_2 import or call. The package stays the same. This is a pure rename, so a successful compile and an unchanged rendering of the dialog are the checks that count.